Prompt calls across the activities and fragments pass a bare `6` to pick the toast style. It is unclear what the number means, and changing the prompt type later would mean hunting down every call. The calls should name the prompt type instead, so the intent is readable and stays consistent.

Right now `SplashActivity` calls `showPrompt(this, 6, ...)` in three places: when `getRoleId()` returns -1, and when a failure message arrives in `msg.obj` and is not empty. `LoginActivity` and several fragments do the same. Nothing at the call site says that 6 means a toast. That meaning probably lives only inside `BaseActivity.showPrompt`. I will put a named constant, `TYPE_TOAST`, on `BaseActivity`, next to the method that interprets it, and refer to it everywhere.

Activities inherit the constant, so they can write `TYPE_TOAST` directly. Fragments extend `BaseFragment`, so they need an import and must write `BaseActivity.TYPE_TOAST`. The constant has to keep the value 6, so that no prompt changes behaviour. The message text, the empty-message guards and the `startLogin()` flow stay exactly as they are. I still need to search the rest of the project for other literal type codes passed to `showPrompt`. There is nothing new to test, only a compile check and a quick look that toasts still appear.